The server's session-related error codes 454 and 456 are written as bare numbers in several activities' response handlers. Among them are the main screen's result and order handling and the forgot-password flow. Each handler compares against these literals before clearing the "first_login" flag and sending the user back to login. The values should be defined once in the shared config, so every screen reacts to the same codes and a future change touches only one place.

In MainActivity, the result handler and the order handler each compare getErrorCode() against 454 and then 456. On either match they delete "first_login" through SPUtils and start LoginActivity, finishing the current screen. ForgetPasswordOneAcitvity does the same 454 check in its retrieve-password and verification-code branches. Because the numbers are repeated, it is easy for one screen to drift from the others, and the code does not say what 454 or 456 means.

Constants already holds shared config, including IDiyMessage, so the codes belong there. I'll refer to them as Constants.ERROR_CODE for 454 and Constants.ERROR_OFF_LINE for 456, importing Constants next to the existing IDiyMessage import. I considered merging the two branches, since they do the same thing. They differ only in which context goes to SPUtils.deleData: one passes this, the other UIUtils.getContext(). Still, I'd rather keep this a pure naming change and leave any consolidation for later. The constants must hold exactly 454 and 456, or redirect-to-login behaviour silently breaks. I still need to confirm how Constants declares them; they probably should be int.

Other activities probably carry the same literals and still need a look. Order matters less than it seems: both checks can't match the same code, and the toast of the server message still runs first, unchanged. A test should feed responses with codes 454 and 456 into each handler. It should assert that "first_login" is removed and LoginActivity launched, and that some other code does neither.